The delegate interfaces name their parameters with generic placeholders such as paramHttpContext, paramString1 and paramLong, and in queryCommandWhiteList with netype and Version. These names say nothing about what each value means. Several methods take adjacent Strings or longs of the same type, so callers cannot tell the order and can pass values swapped. Each parameter should carry a name that states its meaning, and the Javadoc warnings should refer to those names.

In CommandResourceDelegate, getData and executeCommand take paramHttpContext plus a paramConditionFilter or paramCommandFilter. queryCommandWhiteList takes two positional Strings named netype and Version, and its Javadoc warns that swapping them still compiles. The sibling delegates have the same problem: getUserinfo, getOntRanges and getOntOfflineInfo take runs of paramStringN. Behaviour is fine; only readability suffers, and so does the one defence against swaps. I rename to context, condition, type and hide, which probably match the names the implementing code uses, though that still needs a look. I do this across all the delegate interfaces rather than wrapping the Strings in value types. Wrapping would change every signature and every caller.

Parameter names in a Java interface do not bind implementations or callers, so nothing else has to compile differently. The Javadoc does have to name the new parameters, or it will describe arguments that no longer exist. Behaviour is unchanged, so the useful test is a build check. Where one exists, a delegate test can pin down that queryCommandWhiteList passes type and hide through in their declared order.